The OTP verification screen no longer builds. The view model it talks to, the shared keyboard and transition helpers, and its layout binding have all been reshaped, and this fragment still uses the old forms. Because of that, the sign-up and login OTP step cannot ship. The fragment should be brought in line with those updated pieces without changing how it behaves. The first code should still go out when the user is seeded. The countdown and resend controls should still swap when the timer ends. Navigation should still happen only when a user is present, and loading and token state should still come from the shared authentication view model.

Right now the fragment reads the user through a `user` property on its view model and observes `accountDeletionLiveData` directly. It pushes loading state and token availability through `setLoadingLiveData` and `setTokenAvailable`. It calls `showKeyboard(this)` and `slideInUpTransition(requireActivity())` as plain functions with the target passed in. It toggles `resendGroup` and `countDownGroup` on the binding and assigns `binding.viewModel`. The code around this fragment has moved on from all of these forms. The view model now exposes the user and the account-deletion stream through getters, and it takes loading and token state as assignable properties. The keyboard and transition helpers are receiver extensions. The layout's two groups carry different ids. So the work is about compiling against the current contracts, not about new behaviour.

I keep every call site a one-to-one replacement. In `observeViewModel`, the user observer and the account-deletion observer now go through `getUser()` and `getAccountDeletionLiveData()`. The `FROM_AUTHENTICATION` branch, `navigateToSignUpConfirmDetail` and `navigateToSignUp` all read `getUser().value`. Inside `focusOtpInput` I call `showKeyboard()` on the hidden input as the receiver. Both activity launches end with `requireActivity().slideInUpTransition()`. In setup I seed the user with `getUser().value = it.user`. I assign `viewModel.loadingLiveData` and `viewModel.isTokenAvailable` directly inside the `authenticationViewModel.run` block, and `setFlagSet(isSignUpRequired())` stays as it is. The binding gets its view model through `setViewModel`. The sibling sign-up fragments are being aligned with their reshaped view models and bindings in the same way, so this screen follows that pattern instead of adding compatibility shims back onto the view model.

The group rename needs the most care. The comment in `onFinish` says the resend controls replace the countdown. After the rename, `onFinish` shows `contentGroup` and hides `otpGroup`, and `showCountdown` does the reverse. That mapping only holds if `contentGroup` now holds the resend controls and `otpGroup` holds the countdown. The names are unclear on that point, so I still need to check the layout to confirm which views each group wraps. If I get it backwards, the timer ends and the screen hides the very controls the user needs.

Some details have to stay exactly as they are. Seeding the user must happen before the binding and the pin-code reset, because `onUserChanged` sends the first code in the authentication flow. All three user reads go through `?.let`, so a null user still skips account creation and both navigations, even for the sign-up action that carries no arguments. The pin code is still cleared to an empty string on every new view. Inside `authenticationViewModel.run`, an unqualified `loadingLiveData` would resolve to the authentication view model's own property. That is why I qualify the target as `viewModel.loadingLiveData` and assign it the authentication model's value. This keeps the shared loading source and avoids an accidental self-assignment.

Other things need a look too. Any data-binding expressions in the layout that referenced the old group ids or the old view-model member names probably need the same treatment. I also want to confirm that no other screen still calls the removed setter-style methods on this view model.

A test should cover four things. It should check that seeding the navigation-argument user triggers exactly one OTP request. It should check that the countdown group is visible while the timer runs, and that when the timer finishes the resend group becomes visible and the countdown group hides. It should check that the sign-up and confirm-detail navigations do nothing when the user is null. Finally, it should check that the view model's loading source and token flag reflect the authentication view model after setup.